The checkout analytics context is inconsistent with the rest of the analytics contexts. Its class is called CheckoutEntity, yet its schema is checkout_context and its parcel creator is CheckoutContextCreator. It also inherits from a base type with an unclear name, j6k, while the purchase context inherits from AnalyticsContext. This makes it hard to treat the checkout and purchase contexts as one family, for example when collecting them into a list for the tracker.

The wanted outcome is for the checkout context to be named after what it is and to share the common base type. Its schema string and parcel format must stay exactly as they are.

Today CheckoutEntity is a Parcelable data class whose supertype, j6k, is constructed with the checkout_context schema URI. Its nested CheckoutContextCreator rebuilds it from a Parcel using named arguments that are read in write order. For each nullable Boolean it reads a presence int before the value, and a null basketId throws through the !! assertion. PurchaseEntity derives from AnalyticsContext instead, and callers such as PaymentConfirmationSpan2 gather contexts into an ArrayList<AnalyticsContext>. The shared root should be one clearly named type, NamedItem, and the checkout class should be renamed CheckoutContextEntity to match its schema and its creator.

I only rename; I don't restructure anything. The schema URI, the read and write order, describeContents returning 0, and the @JvmField CREATOR all stay untouched, because the wire format and analytics payloads must not change. Other users of the type need updating too. PickupLocationNavigator's entityContext parameter is one, and any place that builds or casts to this class probably needs a look. One edge case deserves thought: if a CheckoutEntity was ever written with writeParcelable into saved state, the old class name would be in that parcel and would no longer resolve after an upgrade. I should check how it is passed between screens.

A test should round-trip a fully populated CheckoutContextEntity, and one with every nullable field null, through a Parcel and compare the results for equality. It should also assert that the schema string is still checkout_context 1-0-0, that a null basketId makes createFromParcel throw, and that checkout and purchase contexts can both go into the same list of the shared base type.